The start-the-app harness cannot get past the login screen today. It only taps views, so there is no way to fill in an email or password. The app's calls to the game server have nothing to answer them during the run. Any screen that waits on a network reply is judged before the reply arrives. Dialogs the app raises never appear in the printed output. I want to walk the app from launch through login and into the menu the way a device would, against a local game server whose kick-off time can be set. I also want to see each screen's dialogs alongside its texts.

StartApp launches the manifest's launcher activity and then walks the comma-separated ids in start.taps. For each one it looks up the view, performs a click (handing it to the first child when the view is a ripple layout that refuses the click), idles the main looper once, and asks Robolectric for the next started activity. If there is one, it opens it. Otherwise it prints and screenshots the current activity again. Printing walks the decor view's TextViews only.

There are three gaps. First, a step can only click, so the login form's email and password fields cannot be filled. Second, the app's requests answer on worker threads. A single idleMainLooper call returns before they finish, so the started-activity check sees nothing and the harness just re-shows the same screen. Third, errors and prompts that arrive as dialogs live in their own window and never get printed. Under all of this, the game server the app talks to is simply absent in the test JVM.

For input I'll extend the step syntax rather than add a second property. A step of the form id=text means type, a bare id means tap, and I split on the first "=" only, so the text may itself contain "=". The view lookup moves ahead of the branch so both kinds share it. A typed step casts the view to TextView, sets the text and continues without idling or printing, because typing opens no screen.

For the asynchronous replies I'll loop, up to 40 rounds: idle the main looper, sleep 50 ms, check for a started activity. That polling is the same pattern the shared test base is getting with waitFor, just with a shorter bound. A screen that never navigates costs about two seconds and then falls back to show(). After the usual text dump, show() also checks ShadowDialog.getLatestDialog(). When that dialog is showing, it prints a marker and the dialog's texts.

For the server, start() now constructs GameApi on port 8085 with the kick-off offset read from -Dstart.kickoff and defaulting to 120 minutes, which the javadoc describes as before the match. It moves the old body into run() so a try/finally always stops the server, even when a tap fails. The app's hosts probably need to point at this local server. JabberDirectory is already moving to Values.SERVER_HOST, but I still need to check how the game API base URL resolves under tests. This harness runs by hand rather than asserting anything. The real check is the new AccountTest: it registers an account, types credentials, taps login, waits for the activity to finish, and expects MenuActivity to open with game state pre_match, chosen team t1 and action bar title "Picks".